The SportActivity end-to-end test builds a StepService and a SportActivity under Robolectric and never tears them down. After the assertions pass, the session's timers keep running on their own threads and can leak into later tests or keep work alive after the test ends. The test should shut both down before it finishes, so each run is self-contained and does not disturb what follows.

At the moment the test calls `Robolectric.buildService(StepService::class.java).create().get()` and `Robolectric.buildActivity(SportActivity::class.java, intent).setup().get()`. Each `get()` returns the component, and the controller that built it is thrown away. Without the controller there is no way to run the lifecycle forward to destroy. Meanwhile the sport session keeps timers that, as I understand them, run on threads of their own, not on the main looper Robolectric resets between tests. So once the save-motion-log assertion passes, those timers probably keep ticking. They can touch the activity or the service after the test is over, or leave threads behind that affect other tests.

The fix is to keep both controllers, `session` and `stepService`, and take the instances from them with `get()` as before, so the rest of the test is unchanged. At the end of the `LoopbackRecorder().use` block I destroy the activity first, so that its own teardown can stop the timers and unbind, and then the service. Doing this inside the `use` block means any final requests still go to the backend and not to a closed recorder. I could stop the timers by reaching into the activity, but going through the lifecycle uses the app's own cleanup and also tests it. I should still check that the destroy paths of both `SportActivity` and `StepService` really cancel their timers and unregister their sensor listeners.